Tapping a reason in the full list of like reasons on the video detail page should register exactly one like of that reason, under that reason's own key. It should not also send a custom reason as if the user had typed it, and it should not fire a second request. Nothing checks this today, so a change could quietly send the wrong request or send two. That would inflate counts or post a reason the user never wrote. The wanted outcome is an automated check that holds the page to this.

The detail page already shows a row of like reasons. The row's right arrow opens a list of all reasons over the page, in the `fragment_lick` view. A reason there can be tapped to like it. The server side has two requests that could come out of such a tap. `RecommLikeRequest` carries a `strRecommKey` and likes an existing reason. The `Recomm` command probably carries a reason of the user's own. The existing tests in `VideoDetailActivityNewTest` cover liking the video itself, but nothing checks which of these two requests a tap on a listed reason produces, or how many. I am not changing production code. I want a test that pins the behaviour.

For the list to have content, the fake backend needs a `LatestLikeListResponse` with one `RecLikeDetail`. I give it a recognisable nick, content, key `rk-9001` and a like count. The detail response's `lasterLikeList` seeds the row on the page, and a `LatestLikeList` response probably backs the opened list, so I set the same object in both places. I cast `backend.getResponse` for `VideoDetail` to `VideoDetailResponse` and attach the likes. That needs imports for `LatestLikeListResponse`, `RecLikeDetail`, `RecommLikeRequest` and `VideoDetailResponse`.

Reaching the row takes care. The toolbar floats over the top of the list, so a tap near the top could land on it instead. I wait until `position(page, VideoDetailViewType.VIDEO_DETAIL_RECOMMEND)` finds the row. Then I use `setSelectionFromTop` to place it at half the list's height and wait for its child view to exist. The tap goes through `Finger.tap` on the window's decor view rather than a direct `performClick`, so real touch dispatch decides what is hit. I assert the touch point falls inside the row, so a miss fails loudly instead of tapping something else. Then I wait until `fragment_lick` is shown and its text contains "Great rhythm".

In the opened list I find the `TextView` whose text is exactly the reason's content and tap it the same way. Then I wait until either a `RecommLike` or a `Recomm` request arrives. Waiting on either matters: if the page wrongly sends only the custom-reason request, the test should reach the assertions and fail there, not time out.

The subtle case is a duplicate. A second request would follow at once, so stopping at the first arrival could miss it. I idle and sleep briefly ten times before counting. That is a bounded settle rather than a proof that nothing more is coming. It should be enough for anything sent in direct response to the tap.

The assertions are three. There is exactly one `RecommLike` request. Its `strRecommKey` is `rk-9001`, which ties it to Mei's reason and not to some other item. There are no `Recomm` requests, so no custom reason of the user's own is sent. If the test fails against current code, that points at the production handler for the list tap, which I would then need to look at.